The Guandan and Shengji ready boards have no way to change how the scoreboard looks. The settings slot on each board holds an empty page model and, when open, shows only a title and a close button, and nothing on the board opens it. Players want a visible control on both boards that opens the display settings. There they should be able to pick a font and adjust text sizes, such as the team names at 120%, and save the choice for that game type. Saved choices should then show up in the stored preferences for that game.

Both board stages keep their ready-board state in anonymous cells handed to the ready content. In GuandanBoardStage, `page` starts as null and `pageTitle` as an empty string. In ShengjiBoardStage, `values[6]` is set to "" when it is still null and `values[5]` is left null. The ready content reads these cells as a page state and a title and draws a panel from them. The only panel composable here, `SettingsPanel`, shows the title and a close button. Nothing on either board sets the open flag, so there is no path to a font or size choice. That is the gap.

The cells, the open flag and the panel slot already exist and are already passed through. So I will repurpose them rather than add a parallel set of state. The page cell becomes the display settings' font scales and the title cell becomes the font code. In Guandan I seed them with `FontScales(1f, 1f, 1f)` and "default". In Shengji I seed `values[5]` and `values[6]` the same way, under the existing check that `values[6]` is null, so both are set together exactly once. Later recompositions do not overwrite a choice the user has made. I will update the state comments on both stages to match. Whether the panel then fills in values from the saved preferences for the game, rather than the neutral seed, still needs a look on the panel side.

To open the panel I will replace `SettingsPanel`, which nothing can reach, with a small private button, `DisplaySettingsButton`. It takes the open flag and sets it to true. It returns early while the flag is true, so it does not sit over the open panel. In Guandan the flag is `flags[3]`, which the comment there lists as the settings flag. In Shengji I also use `flags[3]`, the one listed as "dialog", which the Shengji ready content reads as its dialog-open flag. The button gets a stable test tag, `score_menu_style`, and uses the existing `scoreboard_style_edit` string. I place it in each stage right after the ready content call. Before removing `SettingsPanel` I need to confirm nothing else calls it.

Other code has to follow. Both ready-content classes must cast the page value to `FontScales` instead of the page-state type. They must take their option lists from the panel's font and size choices instead of the rule and page lists. Their select callbacks must become a handler that launches a save for a font code string. `DisplaySettingsPanel` should accept nullable scales and draw nothing while they are null. That covers the moment before seeding, and any caller that leaves the cell empty, without a crash on the cast.

One edge case is the open flag's type. It holds `Any?`, so the check must compare with `== true` rather than cast. Another is that the Shengji sentinel depends on `values[6]`. If something else ever writes that cell first, `values[5]` would stay null. The nullable guard in the panel covers that case by drawing nothing.

A test should drive the Guandan board end to end. It taps the tag, waits for the font list, and picks "serif". It then picks the first "120%" option, scrolling to it, and confirms. Finally it waits until the stored preferences have font "serif" and a Guandan team-name scale of 1.2. The rest of the game flow should still pass afterwards, which shows the button and panel do not get in the way of scoring.